The provider classes in com.cyvaren.mobile.sdk.providers, ViewControlProvider among them, are typed against the unclearly named app.ui.Uf and app.ui.Xr instead of the standard Dagger factory and javax.inject provider types. Other code that expects standard injection types cannot use them directly, and the odd names hide what the classes are. They should present standard Dagger types and keep behaving exactly as they do now.

Today ViewControlProvider implements Uf. It holds an Xr<ViewControlSource> and returns Uf<ViewControl> from its static create method. Its get passes module.provideViewControl(providesLogProvider.get()) through nul.aUx along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory, and the field is used like a provider, since get() is called on it. I am replacing Uf with dagger.internal.Factory and Xr with javax.inject.Provider in the implements clause, the field, the constructor and the create signature. The get body and the nul.aUx check stay as they are. Adding adapters around Uf and Xr would keep the unclear names in the public API, so I am swapping the types directly.

The same swap goes into the sibling providers: Config, ViewLayout, SurfaceView, ViewHolder, Overlay and Preview. Any caller that passes an Xr into create probably needs a look. The class still implements the raw Factory, as it did the raw Uf. A test should check that create returns a Factory<ViewControl> whose get delegates to the module. It should also check that a null result still raises the same message.